Several activities compare against raw numbers, such as 16908332 for the action bar Home/Up item and 0 for a granted permission, and comments are needed to explain them. The code should read clearly on its own terms, with behaviour unchanged.

In ContactsHelpActivity, onOptionsItemSelected checks item.getItemId() against 16908332 to close the screen from the Up arrow. The permission-result handler treats an empty grantResults as not granted and finishes only when the first result's intValue() is 0, with a comment explaining that 0 means granted. I'll use android.R.id.home and PackageManager.PERMISSION_GRANTED instead. These platform constants hold exactly those values, so behaviour stays identical and the explanatory comment can shrink to the part that still matters: only the first permission's result is looked at.

The same 16908332 check sits in CatalogActivity and CoinActivity, so they get the same treatment, and I'll sweep the other activities for similar literals. This needs an import of PackageManager here. A test should pin that pressing Home finishes the activity, that a granted first result finishes it, and that an empty or denied result leaves it open.